When alice upvotes a post from the main feed, the vote request goes to the site, but the row she tapped keeps its old score. Tapping upvote again should clear the vote and bring the score back, and that also does not show. The feed row should reflect her vote and the new score immediately, so she can see that the tap registered.

Today VoteHelper changes the in-memory Post: it adjusts score by the difference between the old and new vote, sets likes, and submits a VoteRequest. The feed, though, probably draws its rows from the stored posts behind RedditProvider, not from that Post object, so nothing tells the list to change. For posts (type 0) I'll also write the new likes value through the content resolver using RedditProvider.updateLikedUri. I'll pass the score delta (next minus current) as the selection string so the provider can move the stored score by that amount. Then I'll notify multiplePostsUri so the feeds redraw. Comments (type 1) keep their current path. I chose this over refreshing the adapter from the UI layer because every screen that shows stored feeds picks up the change the same way. I still need to check that the provider's update really reads the delta from the selection argument.

The test opens the main screen through onboarding against the local server and taps voting_up on bob's "Kittens at play", which is listed with score 7. It should pin down four things. The row's voting_count shows 8 and the first /api/vote body contains id=t3_p2&dir=1. A second tap clears the vote, so the count goes back to 7 and the second request carries dir=0. Toggling back shows that the delta is applied in both directions.